The save record class uses names that do not say what it stores. Its fields are called timestamp, seedA, seedB and enabled, with matching Chinese comments, yet the callers that build it pass money, owned houses, owned cars and a tutorial flag. Anyone reading the save code has to work out that "timestamp" is really the player's money and "enabled" means the tutorial is still pending. The fields, constructor parameters and comments should use the game's own terms. The stored byte format and the public getter names must stay the same, so that existing saves still load and callers keep compiling.

SaveRecord holds four values: a long, a 5-byte array, a 10-byte array and a boolean. It writes them in that order through a DataOutputStream and reads them back from a byte array through a DataInputStream. The comments describe this as an 8-byte timestamp, two seed arrays and an "enabled" flag, 24 bytes in all. The storage class that builds these records passes money, houses, cars and a tutorial flag. The names inside the record are simply wrong, and that makes the save path harder to follow than it needs to be.

I am renaming the private fields, the four-argument constructor's parameters and the field and Javadoc comments: timestamp becomes money, seedA becomes housesOwned, seedB becomes carsOwned, and enabled becomes tutorialPending. The comments in both the byte[] constructor and toBytes need the same vocabulary, so the layout note talks about money and ownership bytes rather than a timestamp and seeds.

I am not renaming the getters getTimestamp, getSeedA, getSeedB and getEnabled. They are public, and other parts of the game probably call them, so renaming them would ripple into code I would have to check first. Leaving them as they are keeps this a purely internal cleanup. Each getter just returns the renamed field that sits behind it, so getSeedB still returns the 10-byte array and getEnabled still returns the boolean.

The format must not move at all. The write order stays long, then the 5-byte array, then the 10-byte array, then a boolean, and the read side mirrors it. Two existing behaviours are worth keeping in mind while I touch the comments. First, the field initializers still run before either constructor, so the byte[] constructor reads into default-sized arrays, and tutorialPending keeps its default of true if reading stops before the boolean. Second, toBytes writes each array at whatever length it has, so only 5- and 10-byte arrays round-trip through the byte[] constructor. I keep both notes accurate under the new names; I am not changing the behaviour here.

The same vocabulary is being applied next to this class. In SaveStorage, the parameters of writeNewRecord and updateRecord change from houses, cars and inTutorial to housesOwned, carsOwned and tutorialPending. In GameProgressData, the generic flags, scores, slots, counts, times and values arrays, and SaveStore's matching parameters, become house and car unlocks plus per-mode clear markers. Those changes are renames too, and their public getters also keep their names. Nothing in this class depends on them.

A test should fix the byte output. Build a record from a known money value, a 5-byte and a 10-byte array and a boolean, then check that toBytes gives 24 bytes in the expected order. Feed those bytes to the byte[] constructor and check that every getter returns the original values. A test that each getter returns the same array reference passed in would also guard the documented no-copy behaviour.